Several Compose statistics screens have misspelled identifiers: `brashMain` for the border brush in `PlayerStatisticItem`, `firs` for the first achievement, `temCategory` on `ShowOtherPlace`, and `iconWith` on `FirstPlaceTeamFinishState`. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In `PlayerStatisticItem`, the linear gradient used for the card border is named `brashMain`. The local that holds the first achievement's text is `firs`, and it sits next to a properly spelled `second`. Both are purely local, so fixing them only touches their declarations and their uses in the `border` modifier and the destructured pair. Nothing outside this function can depend on them. The gradient colours, the offsets and the empty-list handling of achievements stay as they are.

The other typos are parameter names, and callers pass them by name, so they have to be fixed together with every caller. `ShowOtherPlace`'s `temCategory` is passed as a named argument for the second, third and fourth places. `FirstPlaceTeamFinishState`'s `iconWith` is passed from `ShowFirstPlace`, and it is also named in a comment. Any caller I miss will fail to compile, so the build itself confirms no caller was missed. There is no runtime logic to test, and existing previews or UI tests should render unchanged.